When a constructor is annotated with @DurationNewTrace, the duration advice fails at runtime instead of recording or reporting the elapsed time. The advice already fires on both annotated methods and annotated constructors, but only methods work. Constructors should be timed the same way as methods, so the annotation can be placed on either without breaking object creation.

`afterJoinPoint` is bound to `methodAnnotatedWithDurationTrace() || constructorAnnotatedDurationTrace()`. However, it always casts `joinPoint.getSignature()` to `MethodSignature`. At a constructor join point the signature is a `ConstructorSignature`, so the cast throws a ClassCastException. It happens in @After advice, so the exception probably comes out of the constructor call itself. The rest of the method needs only the annotation, to read `en()` as the key into `mDurations`. So the fix is to get the annotation from whichever reflective member fits.

I check for `ConstructorSignature` and call `getConstructor()`, and otherwise fall back to `MethodSignature.getMethod()`. Both `Constructor` and `Method` implement `AnnotatedElement`, so one `getAnnotation(DurationNewTrace.class)` call covers both cases. I prefer this over writing two separate advice methods, because the start/elapsed bookkeeping stays in one place. I keep the `Method` import, though `getMethod()` returning one does not need it. An edge case is an annotation without runtime retention, where `getAnnotation` returns null and `en()` would throw NPE. That was already true for methods, and the annotation type probably needs a quick check. A test should build an object through an annotated constructor twice with the same key and assert that no exception is thrown and that the second call reports an elapsed time. It should also confirm that annotated methods behave as before.